The new-player period should count from the player's first launch, but it restarts every time the app opens, so returning players keep new-player treatment indefinitely. Also, the playtime minute counter keeps running after the activity is destroyed. Both should behave correctly.

In onCreate, MainActivity assigns openTime = LocalDateTime.now() whenever the isOpen field is false. It never reads a stored openTime. So every launch looks like a first launch, and the day count that drives RewardActivity.instance.canRecord never advances. I plan to persist openTime in the "MyPrefs" preferences and parse it back on each launch, defaulting to now. I will write it only when storedIsOpen is false, together with the isOpen flag. Keying on storedIsOpen rather than the field ties the write to the flag that records whether a first launch already happened. Separately, onDestroy leaves mCounter posted on mHandler, so mTimeMin keeps increasing after destroy. Removing the callback there fixes that.

To test, I'll move prefs() from AdTest into AppTest so MainActivityTest can use it. The destroy test checks that mTimeMin stays the same over two idle minutes. A new test stores an openTime two days old, relaunches, and expects canRecord to be false and isOpen to be true. It restores canRecord afterwards because RewardActivity.instance is shared between tests.